ComicPresenter calls Rx chain methods whose names are unclear (`.a(...)`), so it is hard to read and probably does not build against the RxJava 2 API. Some of its repository calls also look like the wrong ones for nearby comics, cached types and chapters. These chains should use the standard threading and subscription operators, and each call should reach the data it is meant to load.

Every load in ComicPresenter is a chain like `.a(AndroidSchedulers.mainThread()).a(consumer)`. The first call is clearly meant to switch to the main thread and the second to subscribe. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, keeping the order, so results still arrive on the main thread. I'm not adding wrappers or renaming anything in the models, because plain operator names are what the rest of the codebase is moving to. The other presenters and activities that use the same `.a`/`.d`/`.b` forms get the same treatment, where `.d()` becomes `share()` and `.b(scheduler)` becomes `subscribeOn(...)`.

While in here I'm correcting the repository calls. `loadNears` should ask the info model for nearby comics through `getNearComics(refresh)` rather than a generic `load`. `getCachedTypes` should return `getFilteredTypes()`, and it should still read the in-memory state without making a request. The chapter load should go through `getRepository().load(refresh)`. I still need to check that each of these returns the element types the consumers expect, `List<ComicObjData>` and `List<ChapterObjData>`, and what filtering `getFilteredTypes` applies.

The `view != null` guards stay as they are. The loading flag must still be cleared in both the success and error callbacks.

A test should pin down three things:
- nearby comics and chapters reach the view on the main thread;
- `setLoading(false)` runs on error as well as on success;
- `getCachedTypes` returns the filtered list.